The view offset that every map object, tap and overlay is placed by is stored as Game.dragX and Game.dragY. It is really the camera position: scrolling, flinging, scrollTo and the edge clamping all move it, not just a drag. The misleading name confuses anyone reading placement or hit-testing code. It should carry a name that says what it is, across all callers and tests.

In this tutorial flag code, the world-to-screen conversion subtracts Game.dragX and Game.dragY twice. Once it checks whether the target lies outside the 40 to 360 by 40 to 200 window and, if it does, calls Game.scrollTo. Once it places the sliding pointer arrow at the target's right corner. The same pair turns up in Sprite, Unit, Renderer.prepareLayers, BuildControls, SaveManager and the tests. It reads as a gesture value, yet CityTest shows scrollBy clamping it between 0 and 960 - 400 by 576 - 240, and a fling moving it on later ticks. It is the camera, so I rename the fields on Game to cameraX and cameraY.

I prefer a plain rename over adding accessors or a screen-conversion helper. A helper would touch every expression's shape, while a rename keeps each arithmetic expression identical and the behaviour unchanged. Every reference has to move together, including Sprite's header comment and the tests that set or read the fields directly, or the build breaks. The existing tests, such as the edge-clamp and fling checks, then pin down that nothing changed beyond the name. I still need to search the rest of the project for leftover dragX/dragY uses and comments.